The ad API manager calls the request client through generic HTTP-verb names (post, postJson, get). These names no longer match the client's API, which now names each call for its purpose. The manager needs to be updated so the ad module compiles and its report, event and ad-log requests still go out.

Today AdApiManager sends three kinds of traffic through requestClient. The first method calls post with a payload and listeners that default to no-op lambdas when the caller passes none. postJsonWithTag calls postJson with a URL, a JSON body and an inline Listener2. The last method calls get with params. The client is being renamed to describe what each call carries, so these verb-style calls will no longer resolve. The same kind of rename is under way elsewhere in the module, such as AccountInfo becoming AdStrategyConfig and setListener becoming addListener.

I'll map each call one-to-one: post becomes sendReport, postJson becomes sendEvent, and get becomes sendAdLog. The arguments and the null-fallback listeners stay exactly as they are. I'm not adding wrapper methods here, because the point is to follow the client's new naming. I still need to check that each new method keeps the same parameter order and HTTP semantics as the old one. A test should confirm that each manager method reaches the matching client method and that a null onError still falls back to the no-op listener.